The upload screen builds its notice text out of three strings: plain, then green, then green and tappable. Tapping the last part opens example pictures. The code that computes the span boundaries uses the opaque locals s2, s3 and s4, and the comment explains them only in terms of those names. Anyone maintaining the notice has to trace the appends to tell which offset bounds which styled region. The boundary variables should be readable on their own, with no change to how the notice looks or behaves.

Today the notice is built as a SpannableStringBuilder. The first notice string is followed by a newline. Then s2 records the length before the second string and s3 the length after it, and a green ForegroundColorSpan is applied over s2 to s3. After the third string, s4 records the end. The ClickableSpan that opens PictureFragment with config.userUploadExamples, and a second green span, are both applied over s3 to s4. LinkMovementMethod is then set so the click works. The logic is correct, but the numbered names carry no meaning, and the comment has to decode them.

I'm renaming by role. s2 becomes greenStart, where the green-only text begins. s3 becomes linkStart, since it both ends the green-only span and starts the clickable one. s4 becomes linkEnd. Naming s3 after the link seemed better than something like greenEnd: the second green span reuses it as its start, and "link" describes the last region better. I considered pulling the span building into a helper, but that would be a larger change than this readability fix calls for.

I'll rewrite the comment to use the new names, and I'll check that every use in the method is renamed, including the arguments to both applySpan calls after the anonymous ClickableSpan. No offsets or span types change, so behaviour is the same. A test, if one exists, would check that the green span covers only the second string and that the clickable span covers exactly the third.